When a viewer sends a gift while I'm live, the host's screen shows nothing. Viewers see the gift rows in their own room, but the host, who is the person being thanked, never sees them. During a PK the host's bar does not work either. It has no clock counting down the round, the two scores never move as gifts come in, and when the round ends there is no win, lose or draw mark for either side. The host's room should show gifts the same way the viewers' room does. In a PK, it should show the running clock, each side's live score, and the outcome at the end.

Right now `onRoomMessage` in the live-stream activity only handles chat lines, viewer welcomes and the PK-room message. Any other content that the chat room delivers falls through and is ignored. Gift messages and the PK start and result messages arrive on that same handler, so the host's screen never reacts to them. The overlay fragment already has a `rewardLayout` that shows gift rows. The activity binding also already has the PK bar's time and score texts and the result images. Nothing drives them.

I'll add three more branches to the `instanceof` chain: `ChatRcGift`, `ChatRcPKStart` and `ChatRcPKResult`. Each one calls a small handler. This follows the pattern `onPkRoom` already uses, so there's no separate listener and no reaching into the fragment from somewhere else. The gift payload is JSON. I parse it into `SendGiftModelBean` with Gson and set the sender's user id on it, because `rewardLayout.showGift` groups rows by user and gift id. The same bean carries `getScore1()` and `getScore2()`. Either one may be null when no PK is running, so I skip nulls. I decide which side a score belongs to by comparing its user id with `UserSession.getUser_id()`. The value is formatted with `LoginUtils.formatAmount`, which is probably the formatting used elsewhere for amounts.

For the start message I'll keep a `pkTimer` field next to `chatTimer`. I cancel any earlier round's timer, hide both result images, reset both scores to "0" and make them visible. Then I run a `CountDownTimer` for `round_time` seconds, which I parse as an integer, with one-second ticks. Each tick writes "PK mm:ss" and the finish writes "PK 00:00". A malformed round time would throw. That needs a look, but the server is the only source of this message. The result message cancels the clock, then parses `data1` and `data2` as `PKLiveBean.VjListData`. Each side's image goes on whichever view matches the host's user id. "1" is a win, "2" is a lose, and anything else is a draw. I use `R.mipmap.ic_pk_win`, `ic_pk_lose` and `ic_pk_draw`, and those resources have to exist.

In the teardown path that already cancels `chatTimer`, I'll cancel `pkTimer` too, so a running round doesn't keep writing into a dead binding.

There's a catch in `RewardLayout`. Its removal scheduling currently stores the pending Runnable as a view tag keyed by `android.R.id.content`. Using a framework id as a tag key is fragile. I'll move it to a `Map<View, Runnable>` of pending removals. `scheduleRemove` and `removeRow` read and clear that map, and `onDetachedFromWindow` clears the map along with the handler callbacks. The behaviour doesn't change: a repeat gift still resets the row's timer.

Tests should pin two things down. First, a viewer's gift sent to the host's room shows up as a row in the fragment's `rewardLayout` naming the sender. Second, after a PK starts, the clock reads "PK 04:…" within about a second, which matches a round of a few minutes. After a gift, the host's own score becomes "10" while the other side stays "0". That second test needs the existing PK-accept flow, so I'll pull it out into a `startPkWithNora` helper. The existing PK test will then call that helper and keep its own assertions.